When the user types in the groups search field and then leaves the screen before the debounce delay ends, the pending filter still fires after the fragment's view is gone. Any pending search should be dropped when the view is destroyed, so stale work cannot touch a dead view.

Right now onTextChanged cancels a local `timer`, creates a new Timer and schedules a TimerTask whose run posts the filter call. That `timer` lives only inside onCreateView's text-watcher setup, so nothing in the fragment's lifecycle can reach it. If the view goes away during the delay, the task still runs and filters or updates views that no longer exist. That probably leads to a crash or leaked references.

I keep a nullable field, searchTimer, and set it to the newly created timer each time the text changes. In an onDestroyView override I cancel it before calling super. Cancelling there, rather than in onDestroy, fits because the scheduled work touches the view, and the fragment can outlive its view. If the user never types, the field stays null and the safe call does nothing. I leave the existing local timer logic as it is. A test should leave the screen mid-delay and check that no filter runs after that.